The hospital call screen can crash when a server reply comes back with an empty data field in a bed-change, cancel-call or confirm-call response. After a patient changes bed, or after another order is picked in the order selector, the screen keeps using the old bed or order in later actions. The screen should stop crashing on empty replies and should act on the bed and order the user last chose.

In HospitalCallFragment, the success callbacks for the bed change, the call cancel and the call confirm all test `if (result.getData())` on an `HttpData<Boolean>`. That unboxes a `Boolean`, so a null payload from the server throws a NullPointerException, not a fall into the else branch. I will switch each test to `Boolean.TRUE.equals(result.getData())`. A null reply then takes the failure path, and the call sites stay small. The same pattern appears in other activities and the order adapter, so I will fix it there as well.

There is also stale state. When the bed change succeeds, the fragment updates `tv_bed_info` and the call title with the new `bedNo`, but `orderBean` keeps its old bed id. I will call `orderBean.setBedId(bedId)` inside that success branch. In the order-selection callback, the matching order becomes `orderBean`, but the `orderId` field is never updated. The callback's parameter is also named `orderId` and shadows the field, so the assignment has to go through `HospitalCallFragment.this.orderId`. I still need to check which later requests read the field and which read `orderBean`. Tests should cover: a null data reply reaches the else path without crashing, a bed change updates the bed id that later calls send, and selecting another order changes the order id used afterwards.